With the crafting upgrade installed, shift-clicking the portable crafting result inside an opened chest does not behave like a crafting table. The chest menu's own quick move does not know about the result slot and moves the result without consuming the ingredients. Shift-clicking should instead craft into the player's inventory, using up ingredients for each craft and stopping once the output no longer fits.

Right now, a plain PICKUP click on the result slot works. The existing test picks up one diamond pickaxe, and the grid slots drop by one item each. QUICK_MOVE, though, falls through to the host menu's quickMoveStack, which treats the result like any other slot. That hands out a free item. I'll intercept `clicked` at HEAD in the belt-slots mixin. When the click is a QUICK_MOVE on a CraftingUpgradeResultSlot, I find the first BeltModuleSlot and take the PLAYER_INVENTORY_SLOT_COUNT slots just before it as the target. Then I loop, one craft per pass the way the crafting table does it: move the stack with the shadowed `moveItemStackTo` (reverse direction), call `result.onTake` so ingredients are consumed, and re-read the result. The loop stops when the result is empty, changes to a different item, or won't fit. If there are no belt slots, or too few slots before them, I leave vanilla handling alone.

For the test, I give the grid two diamonds per slot and sticks of 2 and 3, so one pickup leaves exactly one more craft. After putting the carried pickaxe into slot 54, a shift-click should place the second pickaxe in hotbar slot 8. It should empty slot 120 and leave chest slot 0 untouched. On close, the single leftover stick goes back to inventory slot 1.